The player-list test in PlayerTest is flaky. After signing in and switching to the team tab, it sometimes clicks the team card while that card still shows data the database kept from an earlier state. That click opens nothing, so the test fails when it expects PlayerListActivity. The test should reliably reach the player list and not fail from this timing.

Right now playerList waits until some text on the home screen contains "member". It then takes the first card in recycler_view_team that shows such text and clicks its R.id.content view once, assuming the click opens the list. The "member" text can appear while the card still holds data the database kept from before. A click on that stale card opens nothing, and openNext then finds no started activity. Waiting on the text doesn't help, because the stale card already shows it.

I'll drop the one-shot wait and click, and put the click inside idleUntil instead. Each pass finds the member card with firstOrNull, clicks it through safe calls, and succeeds only once shadowOf(home).peekNextStartedActivity() is non-null. Peeking leaves the intent in place, so openNext can still consume it. If the cards are not bound yet, that pass does nothing and retries. The ForumTest inbox has a similar stale-first-load issue, and I'm handling it there with a periodic loadFirstPage retry.